The in-app web page screen no longer builds, because the shared code it relies on has been renamed. The HTTP helper, its callback interface, the app config constants and the JS-bridge web view client now use clearer names. This screen still calls the old ones, while other screens such as the search and login pages have already moved over. It should compile again and behave exactly as it does today. Pages should load, Alipay links should be handled as they are now, fetching share info should still open a WeChat share, and a failed fetch should still show the existing toast.

WebActivity loads the url, clears the cache and installs a web view client. That client is an anonymous subclass of the bridge client, currently referred to by the unclear name c_2. Its shouldOverrideUrlLoading override sends Alipay links out of the WebView only when some app can open them. For sharing, it builds a map with the key and the stored token (sent even when empty) and calls request.send for "coin/shareInfo.do". On success, shareCallback decodes the launcher icon and calls WeChatShare.shareWebpage with AppConfig.weChatAppId. On failure, it toasts "获取分享信息失败" from onFailure. The shared APIs have probably been renamed project-wide, since SearchGoodsActivity and the new DongTaiActivity already use request.request and onError. So the old names here no longer resolve.

I am renaming the references and leaving the logic alone, rather than adapting it or keeping aliases in the base classes. I swap the c_2 import and superclass for BridgeWebViewClient. I call request.request with the same arguments, use AppConfig.WX_APP_ID for the share, and rename onFailure to onError with the same signature. Keeping the parameter lists identical matters. The @Override annotations on shouldOverrideUrlLoading and onError then act as a check: if the renamed superclass or interface has a different signature, the build fails instead of silently dropping the Alipay handling or the failure toast. The remaining jsbridge imports (a_2, d_2, e_2) still need a look to confirm they resolve under the current names.

A test should pin down that the screen compiles and a page loads with the bridge still working. An Alipay link should be handed off only when an app can open it. A successful share-info reply should reach WeChat with the server's url, title and content and the configured app id. A failed request should show the same toast.